The mock overlay test in the sandbox tools suite sets the view model's fields directly and calls its save method. So it never checks that the screen actually shows controls labelled as the job describes, or that a user can set and save the settings through them. The test should drive the screen the way a user would, by its visible labels, and check that the saved values come back on reopening.

Today the test opens dialog C from the sandbox settings and casts the screen to OverlayConfigFragment. It then writes mockOverlay and overlayDelay on the view model, calls saveAndExit, reopens the screen and asserts the view model fields. That only covers the view model round trip. If the checkbox label, the delay label or the Save button were wired wrongly or missing, the test would still pass. The job text is about settings set through the controls their words name, so the test should find those controls by their words.

I'll drive the view instead. First I assert that the visible texts include "Overlay delay (ms)". Then I click "Show the mock overlay", type "750" into binding.inputView with SandboxTools.type, and click "Save". After reopening, I assert that binding.enabledCheck is checked and that "750" appears among the screen's texts. The idle call after saving goes away. I'm assuming SandboxTools.click settles the main looper itself, which still needs a look, and the openDialogC call that follows is still followed by an idle call anyway. assertEquals becomes unused, so its import goes. I'll also update the doc comment to say the controls are reached by their words. Typing into inputView by reference is less pure than finding it by label, but the delay field is probably unlabelled, and the label assertion covers that it is present.